Fragments import the same view-binding delegate from the viewbinding package under several local aliases, such as fragmentBinding, viewBindings and dataBinding. This makes the code inconsistent and confusing to search. Every fragment should use the delegate under its real name.

Right now this fragment imports viewbinding.viewBinding with an alias of fragmentBinding and declares its binding property by fragmentBinding(). Other fragments import the same function as viewBindings or dataBinding. One of them, the moneyforward settings fragment, uses dataBinding even though the delegate is a view-binding helper, which is misleading. Nothing about behavior depends on the alias. It is purely a naming inconsistency, and it makes grepping for delegate usages unreliable.

The fix is to drop the "as" alias and call viewBinding() directly, both with the property type declared and with the explicit type-argument form. I still need to check, in each file, that no other symbol named viewBinding is in scope, such as a member or a second import, that would make the unaliased name ambiguous. Since the binding types and delegate are unchanged, behavior should stay the same. A successful build across all the touched fragments is the main check, and a grep for "viewBinding as" should then find nothing.